When cropping fails, the user is never told. The crop screen reports its failure, but the upload screen drops that result without comment. The user should see the cropping-error toast, and no filter screen should open for a crop that failed.

Today onActivityResult handles nothing unless resultCode is RESULT_OK. Inside that block it picks a branch by requestCode: the pick code, 203 for the crop result, and 204 for the error toast. The crop screen comes back under request code 203. When it fails it reports 204 as the result code, not as a request code. That result never passes the RESULT_OK check, and even if it did, the requestCode == 204 branch would not match. So the toast branch can probably never run. The fix is to let a resultCode of 204 through the outer check as well. The 203 branch also needs to require RESULT_OK, so that a failed crop never calls CropImage.getActivityResult(...).getUri() or starts ImageFilterActivity. The toast branch then tests resultCode == 204. A cancelled crop still falls through and is ignored.

In the test, I hand the activity a picked Uri that points to a file that does not exist. I take the crop intent it starts and build CropImageActivity from it. Then I feed that screen's result code and intent back to the activity. The test should check that the latest toast says "There was an error while cropping the image". It should also check that the crop screen is the last activity started, which means no filter screen followed.